The episode detail screen has fallen out of step with the shared detail code. The base detail view model now takes the entity type it works with. The Trakt detail-list use case now looks up a show's details from a show entity, rather than from a bare pair of show ids. Failures are meant to reach the screen's error state, not the loading state.

The episode detail screen should still load its parent show from the TMDB and TVDB ids it has, and publish that show. If the lookup fails, the error should show up the same way it does on the other detail screens.

Today `EpisodeDetailViewModel` reads `tmdbShowID` and `tvdbShowID` from the Trakt local data. It launches a coroutine in `viewModelScope` with no explicit dispatcher and calls `traktUseCase.execute(ShowID(...))`. It posts `successData`, if present, to `showLiveData` and sends any exception to `loadingLiveData.postException`.

The sibling view models (show, movie, episode list) are all moving to `BaseDetailViewModel<EntityBase>` and take the same aliased `LoadRecommendations` import. The show detail screen now reports through `postError`. Here, the superclass needs the same type argument and the same import. The alias points at `app.request.PersonCreditsRequest`, which is unclear; I keep it consistent with the others, and the constructor argument types still need a look to confirm they line up.

The show lookup becomes `fetchShowDetails`, which takes a `ShowEntity` and returns a nullable result. I only have ids, so I build a minimal show. Its `Ids` carry the tmdb and tvdb ids. `GeneralInfo` gets empty strings and `Rating` its defaults. The optional fields are null, `notify` is false and `status` is empty. That placeholder exists only to carry the ids, so it must never be posted or stored. Only the returned value goes to `showLiveData`. A null return posts nothing, so any show already posted stays in place, as before.

The lookup probably touches the network or the database, so I launch it on `Dispatchers.IO`. `postValue` is fine from a background thread. Exceptions go to `errorLiveData.postValue`. I still need to check that `errorLiveData` is reachable from the generic base, or whether `postError` is the better entry point, to match the show screen.

A test should stub the use case and pin down four things. A returned show lands in `showLiveData`. A null result leaves the earlier value untouched. A thrown exception reaches `errorLiveData` rather than the loading state. The entity passed to the lookup carries both show ids.